The main screen's scroll-view refresh listener implements a library interface with an unclear one-letter name, and its callbacks are just a and b. It should use the library's named pull-down and pull-up refresh callbacks. That makes clear which gesture does what and keeps it matching the list listener.

Today MainScrollRefreshListener implements com.handmark.pulltorefresh.library.m<ScrollView>. Its a() stamps the last-updated label with the current time in DateUtil.DATE_PATTERN, then runs MainDataTask with fromRefresh true. Its b() runs the same task with false. Going by that behaviour, a is the pull-down refresh and b is the pull-up load. So the interface is probably the library's two-callback listener, PullToRefreshBase.OnRefreshListener2. I switch to that and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are: the label goes on the callback's refreshView parameter, and the task gets the field this.refreshView. The single-callback OnRefreshListener is also available, but it cannot tell the two directions apart, so it does not fit here.

MainListRefreshListener already has the same change, so the two listeners stay alike. Wherever this listener is attached, the mode probably has to allow both directions, or pull-up never fires; that still needs a look. A test should check two things. Pulling down runs the task with true and updates the label. Pulling up runs it with false and leaves the label alone.